A timer event source configured with an end policy of OCCURRENCES does not stop after the configured number of occurrences; the setting seems to be ignored. Users need a repeating timer limited by occurrence count to fire exactly that many times and then stop.

The TimerEndPolicy enum gives OCCURRENCES an empty literal, unlike NEVER and END_TIME, whose literals match their names. The comment on it says that get("OCCURRENCES") returns null while getByName("OCCURRENCES") returns the constant. A configuration value of "endPolicy=OCCURRENCES" is probably resolved through a literal lookup. That lookup fails, so the timer probably falls back to a default, likely behaving as if there were no end, and keeps firing. The simplest fix is to make the literal "OCCURRENCES" so both lookups agree. I prefer this to changing the lookup in the timer code to use getByName, because it also fixes every other caller and any serialized form that relies on the literal. I still need to check whether anything depends on the empty literal.

For the test, I'll run TimerEventSource through ActivityHost with a one-second repeating interval, occurrences=1, and --events=2 with --wait=2500, then assert that exactly one line of output comes back. That window is wide enough that an unbounded timer would produce a second event, so the test shows that the occurrence limit is honoured.